The wallpaper targets in the apply-wallpaper screen, such as HomeAndLockScreenTarget, extend an unclear base class `c_2` from `u4` and override methods named only `a` and `d`. They should build against Glide's public target API, so that the Glide dependency works and readers can see what each callback does.

HomeAndLockScreenTarget extends `c_2<Bitmap>` and overrides `a(resource)`, which sets the bitmap as the home and lock screen wallpaper, shows feedback and dismisses the chooser. It also overrides `d(drawable)`, which only dismisses the loader. Those names say nothing, and their link to Glide's real callbacks is unclear. The Glide loads elsewhere already use the real `com.bumptech.glide` packages, so I'm moving the class onto `CustomTarget<Bitmap>`. `a` maps to `onResourceReady(resource, transition)`, which has to take the extra nullable `Transition<in Bitmap>` parameter, and `d` maps to `onLoadCleared(placeholder)`. I'm keeping the method bodies as they are so the behaviour doesn't change.

The sibling targets (LockScreenTarget, HomeScreenTarget, BrokenCrackHomeTarget) need the same change. So do the `f_2` request listener and the `ki.c_2` EventBus calls elsewhere, and the listener has to return booleans once it becomes a RequestListener. A test should check that a successful load sets the wallpaper and closes both dialogs, and that a cleared load closes only the loader.